When Pangle (穿山甲) returns zero ads for an interstitial, the ad chain stops dead. It only shows a toast. The new full-screen interstitial should fall back to the older Pangle interstitial, and the express interstitial should fall through to its backup ad or the next task. Without this, queued ads and follow-up work never run.

Today, in the onFullScreenVideoAdLoad callback, a null ttFullScreenVideoAd shows the "穿山甲new插屏数量0" toast and returns. Likewise, onNativeExpressAdLoad with a null or empty list shows "穿山甲插屏数量0" and returns. Neither path calls anything that continues the ad sequence, so the flow probably stalls until something else kicks it. I can see the same backup-ad branching used elsewhere: check adOrder.getBackup_ad() and either showAd it or call nextTask().

For the new full-screen case, I'd rather retry with showCsjIntertitial(adOrder), the older express-style Pangle interstitial, than jump straight to the backup. That path already does the backup-or-nextTask handling once I add it there, so the chain ends up complete either way. Both fallbacks are inside the "no ads" branch only; error callbacks probably have their own handling and still need a look. A test should pin down that an empty load leads to nextTask or the backup provider being shown, not silence.